Saving the offline meetings file can go wrong when the meetings list changes quickly. Each save runs on its own background thread and reads the live list while writing it. Two saves can overlap and finish out of order, or a save can read the list while it is being changed. The file on disk should always hold the list as it stood at the most recent save.

Right now saveMeetingsToFile starts a new Thread each time it is called. That thread serializes ConferenceMainApplication.this.meetings directly through an ObjectOutputStream into MEETINGS_OFFLINE_FILE. This causes two problems. First, if the list is modified while the write is running, serialization reads it mid-change, which can probably throw or record a state that never existed. Second, threads started back to back have no ordering, so an older save can finish last and overwrite a newer one. Both writers also open the same file at once.

I will take a snapshot, a new ArrayList copied from meetings, on the calling thread before handing off the work, and serialize that copy. I will also replace the ad-hoc threads with a single-thread executor held in a field, so saves run one after another in the order they were requested. The last requested state then always wins. Adding synchronization inside the runnable would not fix the ordering. Copying alone would not stop concurrent writers.

The copy is shallow, so ProgrammeItem objects are still shared. Whether they are mutated elsewhere needs a look. Copying on the caller's thread assumes callers mutate the list on that same thread, which is probably the main thread. Failures are still only printed.

A test should call the save several times with different lists and check that the file holds the last one.